On the reservation screen, choosing a bed preference for one room recolours and resets the wrong dropdown. With several optional extras, unticking one can zero a different extra's cost, so the total is wrong. Each control should affect only its own entry and the total.

The bed-preference listener finds its row from the tag on `parent` but then calls `getSelectedView()` and `setSelection` on `spinner1`. That is probably whichever spinner was built last, so picking a value in an earlier row changes another row's spinner. Using `parent` keeps the text colour and the selection on the spinner the user touched. `GlobalData.selectedpref` is already keyed by the parent's tag.

For the extras, each checkbox gets `setId(f)` from the loop counter and `setTag(spinerposition)`. The uncheck branch zeroes `valuesadd` at `v.getId()`. `f` probably does not follow the list positions, because only some items become checkboxes. I will zero the slot at the tag instead. I will also set the id to the checkbox's index in `addvalues`, which the check branch probably uses; that branch still needs a look to confirm it reads the id. A test should tick and untick a middle extra and check the total. It should also change an earlier room's bed preference and confirm the later spinner does not change.